On the favourites screen, when I am searching and remove a favourite, the list reloads and shows every favourite again, so the search is silently dropped. The results should stay filtered by my current query after a removal, so that I am not shown items that do not match what I typed.

Right now filterFavorites narrows favorites into searchedFavorites for the query it is given, but that query is not kept anywhere. When a favourite is removed, loadItems runs again, probably through the refreshed favoriteIds. On the main handler it clears favorites, adds the fetched items and calls view.showFavorites(favorites), which replaces the filtered view with the full list. In the branch where favoriteIds is empty, it clears and shows the empty list. Either way the active search is lost. I will make the presenter remember the last query. filterFavorites stores it, and after each reload in both branches it calls filterFavorites again if the stored query is not empty. Filtering again inside the presenter keeps the fragment out of it. I considered having the fragment filter again after a removal, but the reload is asynchronous and the fragment does not know when it finishes.

The fragment's text watcher has an edge case. When the text is cleared it calls loadFavorites(1) to show everything, so it must also reset lastQuery to empty. Otherwise the old query would filter the list again. The test should search for "burger", remove Classic Burger, and then expect the no-match message while Orange Juice stays hidden.